The holdings and extra-row tables on the general entrust screen come out in the wrong order whenever two values sit less than one apart. Rows like 3.7 and 3.2 are treated as equal and keep whatever order the server sent. Rows should be ordered strictly from largest to smallest by the chosen column, including fractional differences, so users can trust that the top of the list really holds the largest value.

Three comparators in this class subtract two doubles and cast the result to int. The first uses Double.valueOf on rhs.values[sortColumn] and lhs.values[sortColumn]. The other two use Functions.parseDouble on the second cell and on the finalJ column. The cast truncates toward zero, so any gap under 1 in either direction becomes 0 and the rows count as a tie. That ordering is not even consistent: 3.2 ties 3.7 and 3.7 ties 4.3, but 3.2 does not tie 4.3. Large gaps would also saturate at the int limits. Using Double.compare with rhs first keeps the descending order and gives the correct sign for any difference. I could round or scale the difference instead, but that still loses precision and stays fragile. Double.compare also orders NaN consistently.

I won't change how values are parsed here. The first comparator still throws NumberFormatException for a non-numeric cell, and I'll keep that documented. The null and short-row guards stay as they are, and the comments that describe the truncation need trimming to match. The sibling comparators in the other entrust screens use the same cast, so they should get the same fix. A test should sort rows holding values like 3.2 and 3.7 and check that 3.7 comes first. Another check should confirm that a gap of 0.4 is no longer treated as a tie in the second-cell sort.